Timing values are hard-coded as bare numbers across the fragments: animation durations, timer lengths, row heights and request codes. In MoviesFragment, the 450 ms fade-out delay and the 2000 ms splash animation duration are literals. These values should be defined once and shared, so they are easy to find, tune and keep consistent.

Right now MoviesFragment posts the activity transition with a delay of 450 and calls mAnimation.setDuration(2000) on the splash animation. Nothing says what those numbers mean. Similar literals are spread through HomeScreen, WhatsNew, Dine and Stores, including the 1000 ms favourite-icon fades, the 85 dp flinged row height, the 5000 ms home timer and request code 0. I'm pulling them into a shared Constants class in com.ixvano.squareone. The alternative would be a private static final in each fragment, but that would keep values like the favourite fade duplicated across files.

For this fragment I need to add the Constants import and swap both literals for named constants holding the same values, 450 and 2000, so behaviour doesn't change. The constants should be long or int so setDuration and postDelayed still accept them. A quick check should confirm the splash still runs about 2 seconds and the fade-out transition still happens on time.